The friend commands are broken. /f-add tells people who are not friends that they already are. The request message shows the wrong sender name and points to an outdated accept command. /f-accept fails instead of recording the friendship, leaves the request pending, and sends the "accepted" notice to the accepter rather than the requester. Adding, accepting and listing friends should work end to end.

In the add branch, the "already your friend" check compares the position of user in senders with the position of other_guy in senders, and the same test is written twice. Two unrelated names both missing from the array give -1 == -1, so the check fires wrongly. It also ignores receivers completely. indexOf only finds a name's first slot, but a player can hold several friendships. So I will scan every slot from index 1 and match the pair in both directions: user as sender with other_guy as receiver, or the reverse. The request notice now names other_guy instead of old and says /f-accept.

In accept, the removals use the wrong keys: pending.remove(other) and reciprocal.remove(sender). They must be pending.remove(sender) and reciprocal.remove(other), so a second /f-accept finds nothing. Appending with got.add and sent.add on Arrays.asList views fails because those lists are fixed-size. Instead I will take the first null slot after index 0 and set both arrays there. The confirmation belongs on initiator. The tests should pin several things. Both request messages must appear, and an offline target must be refused. Friendships must fill slots 1 and 2, with the duplicate check working from either side. A non-friend must still be addable. A repeated accept must not congratulate again, and /f-list must show exactly one friend.